The mesh security code zeroes the values it should only be putting into little-endian byte order. The stored network key, the exported public key X and Y values, the ECDH shared secret and the truncated HMAC digest all come back as zero bytes. Association and network-key MACs therefore cannot work with real devices. These values should keep their contents, in the byte order the mesh protocol uses. The security code should also take the network MAC header from the packet layer that now owns MCP packet handling.

Everywhere MeshSecurity needs to switch a value between big-endian (what the Java crypto and BouncyCastle APIs produce and take) and the little-endian order used on the mesh, it calls ByteUtils.clear. That call wipes the array instead of reordering it. So addKey stores a zeroed key under the id. getPublicX and getPublicY hand out zero arrays. The peer-point construction builds a point from zeros. The shared secret and the truncated HMAC result are all zeros. The intent at each site is a byte-order reversal, so the fix is to call ByteUtils.reverseBytes there, the same helper MeshService uses when it hashes a UUID.

The reversal happens in place, so I need to check what each call touches. getPublicX, getPublicY and the peer-key path already copy publicX and publicY before reordering, so the stored fields keep their order. In addKey the array comes from keys and is put back reversed, which is the intended stored form. The HMAC path copies the last result.length bytes of the MAC output first and reverses only that slice. The order of truncation and reversal matters, and I keep it. generateSecret returns a fresh array, so reversing it is harmless. The NETKEY branch reads networkHeader, which now sits on PacketController as part of the MCP layer, so it should read the header from there. Any remaining PacketFactory references elsewhere probably need the same look.

A test should check these things. getPublicX and getPublicY return non-zero arrays that are the byte reverse of the internal values, and repeated calls give identical results. A key added with addKey is non-zero and reproducible for the same pass phrase. The MAC for NETKEY matches a known little-endian vector. Two instances that swap public keys derive equal shared secrets.